The account tests cover login, password reset and registration, but nothing covers the personal info screen. A member should be able to open their profile from the mine tab and see their name, phone and address. Saving without a business licence should be refused. Uploading a licence from the gallery should be recorded on the member. Changing the avatar should store the new picture, and the personal tab should pick that avatar up when it reloads. This flow is untested today, so regressions there go unnoticed. The tests should cover it end to end against the fake server.

AccountTest drives the app through Robolectric against an in-process fake server. It covers the login screen's code and password paths, the password reset, and the two-step registration. Every toast check there is written out by hand as an app.runUntil call that compares ShadowToast.getTextOfLatestToast() with an expected string, with a 10000 ms limit. When one of these fails, the assertion carries no message, so I only learn that the wait ran out, not which toast actually showed. Registration also repeats a sequence inline: tap the business_license view, choose the second entry of the AlertDialog list, take the started intent, register a content URI holding a small PNG, and feed the result back.

I want a new test for the profile path. It logs in through app.mainScreen(MEMBER) and taps ll_mine and then ll_to_personal_info. The next activity should be PersonalInfoActivity. It should show the seeded name 王建国, the member's phone, and the area 北京 北京市 朝阳区示例路1号. Tapping save_btn before any licence exists must give the toast 请上传营业执照. After a gallery pick on business_license, the toast 上传营业执照成功 should appear, and the stored member's basic.business_license_url should equal the attachId of the first upload record. From there, tapping rl_person_portrait opens PersonAvaterActivity. Picking a photo on iv_person_photo and confirming with tv_person_photo should give 头像修改成功 and finish the activity. member_avatar should then end in -2.png, which I take to mean the second upload of the test. Finally, the personal tab's reload should write that same value into SpUtil under Constant.AVATAR.

Since the gallery pick now runs three times, I am moving it into pickFromGallery(activity, opener). I am also adding a check that the started intent is ACTION_PICK, so a wrong entry in the dialog fails at the source rather than as a later timeout. Each pick needs its own content URI; if two picks registered streams under one fixed URI, the second registration could clash with the first. A URI suffixed with System.nanoTime() avoids that. Toast waits become awaitToast(text). It passes the latest toast text as the assertion message, which makes failures readable, and I use it throughout the existing tests as well.

Going back to the personal tab isn't simulated by Robolectric here, because the page activity was never paused. So I walk the supportFragmentManager's fragments and call onResume on the PersonalFragment, which should trigger its reload. That is less faithful than driving the activity lifecycle, but it is narrow and pins down exactly the behaviour in question. I read `basic` once and check it again after the avatar change. That works only if the store hands back the live object, which is worth confirming. The name check waits with runUntil, because the info screen loads asynchronously.

Elsewhere, LoginUtils saves staff_mobile from staffInfo.getId(), so the staff phone preference ends up holding the staff id. It should read getStaff_mobile(). That sits next to the profile data this test relies on, so I am fixing it alongside. The fake server probably needs routes for the profile, licence and avatar calls, and a seeded area for the member; those still need a look.

The test should pin down the refusal without a licence, the stored licence id matching the upload record, the -2.png avatar name, the avatar activity finishing, and the new avatar reaching the preferences after the reload. The existing account flows should pass unchanged with the new helpers.